The wallet payment-password screen, like the other wallet and feedback screens, looks up its title-bar views through `R.id_2`. That name is unclear and probably does not resolve against the app's generated resource ids, so these screens likely fail to build or cannot wire their title bars. The password screen's title, back button and customer-service button should resolve their ids the standard way and keep working as they do now.

In `initViewObservable` the activity finds `tv_titlecommon`, `img_titlecommon_back` and `img_titlecommon_sobot` inside `includePasswordTitle`, all through `R.id_2`. The title reads "修改支付密码" when `viewModel.isReSet` is true and "设置支付密码" otherwise. Back calls `finish()`, and the customer-service click does nothing. Later, when `isResetSuccess` is true, the callback clears the flag and sets the title back to "设置支付密码". Every one of these lookups depends on `R.id_2`, which probably is not the class that holds the view ids. I'll point them at `R.id` and leave the logic alone. I could add an alias class named `id_2` instead, but that would keep an unclear name in the code for no gain.

The same swap is needed in the bank-list, add-bank-card, detail-list, detail and feedback screens. In add-bank-card that includes the picker's `tv_finish`, `tv_title` and `iv_cancel`. The new payment-settings screen should use `R.id` from the start. One edge case: the ids must exist in the included title layout, or `findViewById` returns null and the `setText` or `setOnClickListener` call throws. A test should check three things: the module compiles, the title follows `isReSet`, and after a successful reset the title switches to "设置支付密码". Back should still finish the activity.